The reticle overlay keeps the pre-rendered "N" north-direction glyph in a field called `io`. The name says nothing about what the field holds, and it does not follow the `m` prefix the class uses for its other members. Anyone reading the glyph-trimming code has to trace back to see what `io` is. The field should carry a descriptive, conventionally prefixed name. This is part of a small naming cleanup across the overlay classes and should change no behaviour.

In ReticlePane the constructor draws the letter "N" into an h×h image. It uses GuiMaster.FONT_MEDIUM_BOLD, with blue (0xff) on a black fill. It then scans rows with getRGB to find the inked area. The first loop sets yoff1 to one less than the first inked row from the top. The second loop walks upward from h - 1 while y > 0, so it stops before row 0, and it sets yoff2 to the count of empty rows below the lowest inked row. All of this goes through a package-private field named `io`. That name is opaque, and it breaks the convention set by neighbours like mBg and mUserEnabled.

I am renaming it to mNorthImage. Adding a comment beside `io` would also help, but every use site would still read cryptically, so a clear name is the better fix. I am keeping the field's package-private visibility as it is, so the rename does not widen or narrow access. Because that access is package-level, other classes in the same package could touch `io`, and I still need to search the project for such references. The same cleanup is going into ScaleOverlay, where mBgDrawer becomes mBgImage because it holds an Image, not a drawer.

The loops, offsets and drawing calls stay exactly as they are. The edge cases of the two scans, including the loop that never inspects row 0, remain untouched; this change is purely a rename. A test, if any, would only need to confirm the project compiles and that the north marker still renders in the same position as before.